The two-argument factory method for Java file content items is broken. Calling it with a class root and a class name should give an item that expands to that class's compiled file. Instead it builds an item with no class name, so expanding it fails. Callers need this shortcut to package a single class from its root.

Right now JavaFileContentItemFactoryImpl.create(pathToJavaSRCorCLass, pathPrefixInPackage) passes its two arguments to the JavaFileContentItemImpl constructor in swapped order. That constructor takes the prefix first and the root second. Even with the order matching the constructor, the item has a null className, and expand needs one. The second parameter is really meant to be the class name. So I rename it to className and call the four-argument constructor: an empty prefix, the root, the class name, and false for "not a source file". I could instead keep the argument order and the prefix meaning. That still leaves expand with nothing to work on, so it doesn't solve the problem. Existing callers of this overload may have been passing a prefix, and they probably need a look.

For the test, I locate the compiled Greeter class root from its protection domain. I build an item through the factory with that root and Greeter's name, then expand it into a Vector and a Set. The test should pin down that expansion yields exactly one entry and that the path set holds Greeter's slash-separated name plus ".class".